Dept can drill into its MEMBER rows through @Link, but it has no second link to a different class and table. Tests never show two @Link fields on one entity working side by side. I want Dept to reach its REGION row as a single bean, with the region's country readable from a Dept query.

Today Dept has one @Link: staff, from code to deptCode, giving a List<Member>. It also has the @DataFrom members list. Nothing checks that one entity can hold a second @Link that points at another table and resolves to one bean rather than a list. I'm adding a Region model mapped to REGION, with id, code and country. On Dept I'm adding a Region field, area, linked from region to code, with a getter and setter, and I'm updating the class comment. Dept needs a region value for the link to read from. I should check that the field and the DEPT column exist, and that test data seeds REGION rows.

For the test, drilling IT should give an area whose country is Norway, alongside the existing staff check. I'm also adding a member, Abe, who has no region. That checks the two-key union lookup gives him a null regional dept while his plain dept name still fills in. It also moves the expected list order, so HR's members become Cid then Abe.